The live channel rows, the Live TV screen's labels and section dispatch all call AppUiUtils helpers that do not exist yet: a shimmer placeholder under the name L, a channel-name label k for channels without a logo, an upper-case label, and an optional divider section. Because of this, those screens fail to build. The header helper's action parameter also refuses composable lambdas that return a value. The Live TV screens need these calls to resolve so they build and render.

AppUiUtils today has a header helper whose action parameter is typed Function2<Composer, Int, Unit>?. It also has a shimmer modifier. The callers that need fixing use composable lambdas typed as returning Any?, the same shape FullScreenDialog takes for its content. So I widen the action to Function2<Composer, Int, Any?>?. The header only invokes the action and ignores its result, so Unit-returning lambdas still fit. Two of the caller-facing names are short and unclear: L and k. The call sites use them as they are, so I add them under those names rather than renaming the callers.

L just forwards its modifier, from, to and defaults to shimmer, so I avoid a second copy of the shimmer code. k and UpperCaseLabel follow the pattern BackdropImage and FullScreenDialog already use. Each builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. The changed mask is not needed there, so 0 is passed. k draws one line of white 14sp text. UpperCaseLabel upper-cases the text and draws it at 12sp. Both treat a null text as an empty string, which is the case to watch.

For OptionalDividerSection, which DispatchAction's kind 1 restarts, I have no body to give it. It throws UnsupportedOperationException, so that path fails loudly rather than drawing nothing. That path still needs a proper body later. Tests should check that L returns the same result as shimmer for the same arguments. They should check that k shows empty text for a null name and that UpperCaseLabel upper-cases its text. They should also check that the header accepts a lambda that returns a value.